The shop detail screen still talks to the backend over plain http. Loading the shop's summary data, loading the shop home page, and favouriting the shop all post to http addresses. The seller's avatar, which is handed to the chat screen when a user opens a conversation with the shop, is also built from an http address. The app is moving every backend call to https, and other screens are being switched as well. This screen should make the same requests and show the same avatar, with nothing else about its behaviour changing.

ShopInfo2Activity builds its URLs inline. The shop_data request under PopVersionApi, the shop_home request under ShopApi, and the collectShop request under UserCenterApi are each a literal string passed to OkGo.post, with the token and shop_id in HttpParams. The chat entry point puts a UserInfo into UserInfoCahe.mUserInfoCache, using Uri.parse on the same host prefix concatenated with head_pic, and then starts the RongIM private conversation. All four of these start with http. That is the whole need: every address has to start with https instead. If the app targets a recent Android level, cleartext traffic is probably blocked by default, so these calls may fail outright or depend on a network config exception.

A shared base URL constant would be the cleaner fix. But each activity hardcodes its own literal, and the hosts differ from file to file. Centralising them would be a larger refactor with its own risk. So I am changing the scheme in place, one file at a time, alongside the other activities and fragments that get the same edit. I will leave everything else in each string alone, including the trailing space after collectShop. That space is odd and was already there, and I am not changing endpoint paths as part of this.

The avatar URI matters as much as the request URLs. RongIM will load that image itself, so an http address left there would keep a cleartext fetch alive even after the API calls move over. Before relying on this, the server needs a look to confirm it serves https for both the API paths and the image paths. A check should confirm that every request this screen issues and the cached avatar Uri use the https scheme.